SubscriptionManager refers to RxJava through unclear names like rx.y, rx.i.b_2 and a method b(), so nobody can tell what it does or build it against the real RxJava API. It should use RxJava's public types, keep behaving the same, and be readable.

SubscriptionManager keeps one static container, created in a static initializer, and addSubscription puts each non-null subscription into it. The types and calls it uses (rx.y, rx.i.b_2, the method b) are unclear names that do not match RxJava's public API. That makes the class hard to read, and it ties it to names the library does not expose. From how they are used, rx.y is the subscription type and b_2 is the composite that holds them, so the real types are rx.Subscription and rx.subscriptions.CompositeSubscription, with add as the insert method.

I want a rename only, with no change in behaviour. The null check stays, because CompositeSubscription.add should never get null. EventBus has the same problem in its constructor, where rx.h.b_2.b() is probably PublishSubject.create(), and other files likely need the same cleanup. A test should add a real Subscription, confirm that it lands in the composite, and confirm that passing null is ignored without throwing.